The home screen's Bluetooth indicator doesn't follow the sensor link. When the connection comes up or drops, nothing tells the open screens, so the icon stays wrong until the user leaves and returns. The indicator should update as soon as the link changes either way.

BaseActivity already holds the action strings the activities and the Bluetooth code share: ACTION_AA_DISCONNECT, ACTION_AA_CMD_SET_RECORD_POINTS and ACTION_AA_CMD_REQUEST_POINTS. All of them go from the activities toward the link. Nothing goes the other way when the link changes. HomeActivity can read AirAirDeviceInfo.isConnected in onResume, but that is only a snapshot. A connect or drop that happens while the screen is showing never reaches the indicator.

I'll add one more action name beside the others for BluetoothLeService to broadcast on both connect and disconnect. I'll use a single action rather than separate connected and disconnected actions, because the static AirAirDeviceInfo.isConnected flag already holds the state and receivers can read it. That only works if the service sets the flag before it sends the broadcast, so I need to check that ordering in the service. HomeActivity registers its receiver in onResume and unregisters it in onPause. A change that happens while the screen is paused is still picked up, because onResume re-reads the flag. A test should check that the indicator follows both a connect and a device-side drop.